Every API request puts a value into its "session_key" parameter, but that value today comes from ApiConfig.getCustomUrl(). That is the configured server URL, not the logged-in session. This happens across the pet requests, client search and detail, gift cards, loyalty points, products, resource availability and data sync. The server therefore gets a URL where it expects a session key, so it probably rejects these calls or cannot tie them to the user's session. Every request should send the current session key instead.

In PetRequests, each builder (getPetTypeList, getPetBreedList, the client-id request, the paged search with max_results and starting_index, and the client-update call) does the same thing. It calls request.putString("session_key", ApiConfig.getCustomUrl()) and then ApiConfig.execute. The parameter name says session key, but the value is the custom URL. The same pattern appears in the fragments: loyalty points, gift cards, pets, clients, products, resource availability and DataSyncFragment. So the fault is one copied accessor, not anything particular to PetRequests.

The narrowest fix is to swap the accessor at every call site to ApiConfig.getCurrentSessionKey(). I'm choosing that over two alternatives the code suggests. One is having RequestBuilder or ApiConfig.execute inject session_key automatically. That changes shared plumbing, and it would duplicate the parameter in every request that already sets it. The other is redefining getCustomUrl to return the key. That would break wherever the URL is really needed, probably in building the endpoint. I'll keep each call site explicit and leave the other parameters (pet_type, client_id, max_results, the conditional sync date) untouched.

Before relying on getCurrentSessionKey I need to confirm what it returns when nobody is logged in yet. It may be null or empty, and I need to see how putString handles that. I also need to grep the whole project for any remaining getCustomUrl() passed as session_key, since more files are affected than these. A test should build one of these requests, for example getPetTypeList, with a known session key set. It should assert that the outgoing session_key equals that key and not the configured URL.